Every background HTTP call passes a bare `0` as the request type to `doSomethingBackground`. One caller even passes a network-result code in that slot. Nobody reading a call can tell which HTTP method the request uses. A request kind could also be confused with a result code. The kick-off and logout paths in the broadcast receiver, and all other callers, should say plainly which request type they use, with no change to how requests go out.

The receiver logs out in three places, and each builds a `LogoutRequest` from `CommonConfig.getSession()`. The first two are the dialog's confirm branch (case 2) and the `MSG_DIALOG_CANCL` branch. The third is the path taken when no dialog is shown. Each then calls `HTTPConnectHelper.getInstance().doSomethingBackground(lr, 0, null)` and finishes all activities through `AppManager`. The `0` is a magic number. Across the project the same argument is written as `0` or, in `PushDataSet`, as `ProjectDefine.NETWORK_RESULT_SUCCESS`. That is a result code reused as a request kind and happens to work only if the values match. I will pass a named request-type constant, `REQUEST_TYPE_POST`, owned by `HTTPConnectHelper` itself. Putting it next to the method that reads it ties the meaning to the parameter. Reusing a `ProjectDefine` result constant does not.

The risk is a silent change in behaviour. `REQUEST_TYPE_POST` must have exactly the value the helper currently treats as `0`. Otherwise logout, keepalive, logon and every data refresh would switch methods. I still need to check how `doSomethingBackground` branches on that argument and confirm the mapping. Every caller has to change together, including those in `CommonConfig`, `GlobalDataSet`, `TopicDataSet`, `StaticFunction`, `StartActivity`, `GuideActivity` and `KeepAliveOperator`, so no bare `0` remains. A test should check that a logout issued from the receiver goes out as the same POST request as before. It should also check that passing the new constant leads to the same code path in the helper that `0` did.